The map UI's feature toggles live in static fields whose names say nothing about what they control. `initialized` gates the tag UI, `routeEnabled` gates the search bar, `cancelled` gates property-list selection, `tagVisible` gates the entity selection view, `navigationReady` gates the itinerary, `dirty` gates building info, and `debugMode` decides whether the property list opens at launch. Anyone reading the map fragment or related code has to cross-reference the parameter builder to work out what each check means. I want each toggle named after the configuration option it mirrors, with no change in behaviour.

Today the map fragment reads a set of process-wide flags to decide what to show. `routeEnabled` hides or reveals the search view, motion layout and footer. It also controls whether the SEARCH status hooks up result observers and whether the map container expands the bottom sheet. `initialized` drives the close button's visibility and pin mode, the SELECTED_UNKNOWN tag-creation sheet, and the empty-text tag status string. `cancelled` decides whether the controls layout, the zoom-in button and the property list appear. `tagVisible` gates the selected-entity fragment, and `navigationReady` gates the itinerary and route-options fragments. The plain boolean `debugMode` feeds the INITIAL bypass check.

None of these names describe their role. The builder that publishes them copies `enableTagUI`, `enableSearchBar`, `enablePropertyListSelection`, `enableEntitySelectionView`, `enableItinerary`, `enableBuildingInfo` and `showPropertyListOnMapLaunch` straight across. So the real meaning already exists in the configuration object, and the flag holder just hides it. The comments in the fragment make this worse. "appear only when MapFlags.cancelled is set" reads like a cancellation check when it is really a feature switch.

I could add comments or small accessor methods that wrap the old names. But that keeps two vocabularies alive and still leaves the raw fields public. The cleaner fix is to rename the fields themselves to match the parameter names one-for-one, so a grep from the configuration option lands directly on every gate. I keep the types exactly as they are: six `AtomicBoolean`s plus one plain static boolean for `showPropertyListOnMapLaunch`. I also keep the initial values. `enableSearchBar`, `enableEntitySelectionView` and `enableItinerary` start true, and the rest start false. The `get()`/`set()` call pattern stays too, so this is purely a rename.

The part that needs care is the INITIAL branch. There, `bypass` is `connected && !debugMode`, and the comment about "debug mode" has to be rewritten. It should say that with `showPropertyListOnMapLaunch` set and no selected property, the property list is shown instead. The logic must stay identical, including the negation. The repeated per-status blocks that restore visibility after a status change also need every occurrence updated consistently. That covers the close button, the motion layout and the controls layout, with no flag swapped between lines. Each pairing must carry over exactly: `initialized` becomes `enableTagUI`, `routeEnabled` becomes `enableSearchBar`, and `cancelled` becomes `enablePropertyListSelection`. The close-button comment about tint and pin mode following the flag should name the new field.

Outside this fragment, several other places touch these flags and need the same renames:
- the flag holder itself and its class comment;
- the parameter builder's publish step;
- the property info fragment's building-info and itinerary buttons;
- the controller's `setEnableTagUI`;
- the map UI API's doc comment;
- the view model's long-click tag check.

The compiler will catch any missed reference, since the old fields disappear. Anything reaching them through reflection or string names would not be caught, and probably deserves a search.

For tests, I would pin down behaviour rather than names. With each flag set false, the view it gates should end up GONE after setup and after a move into SELECTED_UNKNOWN or the navigation statuses. With it true, the view should be VISIBLE. INITIAL with positioning permitted should bypass the property list unless `showPropertyListOnMapLaunch` is true and no property is selected. Calling `setEnableTagUI` should toggle the close button and the SELECTED_UNKNOWN sheet the same way the builder's value does.